Tapping a card row in the card list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, so the row no longer has a valid position. Such stale taps should be ignored quietly instead of crashing.

In CardListAdapter's createItemHolder, the card-row case sets a click listener on cardBinding.clickArea. That listener calls bindingInflater.invoke with items.get(holder.getBindingAdapterPosition()) and the same position. RecyclerView returns NO_POSITION (-1) from getBindingAdapterPosition when the holder has been removed or a data change is still pending. In that window, items.get(-1) throws an index-out-of-bounds exception and the click crashes the app. The listener belongs to the holder, not to a bound position, so it can outlive the item it was made for.

My fix is to check for NO_POSITION inside the listener and do nothing in that case. I'm keeping the existing lookup style and only adding the guard, so a valid tap behaves exactly as before. The other view types go through super.createItemHolder, so whether they need the same guard still needs a look. A test should tap a holder whose adapter position is NO_POSITION and confirm that bindingInflater is not invoked and nothing throws.